The field `unusedFlag` on `MainTemplateActivity` is misnamed. It actually records whether the user earned an ad reward, and the ad callbacks use it to decide whether to hide `premiumLayout`. The name hides the reward-unlock logic and invites someone to delete it as dead code. It should be renamed to say what it means.

Right now `RewardEarnedListener` and `RewardEarnedListener2` set `activity.unusedFlag` to true when a reward is earned. On dismissal, `RewardAdCallback` and `TemplateAdCallback` hide `premiumLayout` if the flag is set, then reset it to false, so an ad closed without a reward leaves the layout visible. The flag is clearly in use, and comments in several places have to explain what it really means. I'll rename it to `rewardEarned` rather than add a second field or wrap it in an accessor. It is a public Boolean read directly by these callbacks, so a plain rename keeps the behaviour identical. I'll also clean up a few other unclear fields in the activity while I'm there.

Every reference has to change together: both listeners, both callbacks, the comments that name the flag, and `AdFlowsTest`, which asserts the flag is false after the dismissal flow. Some other uses probably remain in files I haven't gone through yet, so I'll search the project for them. The existing test should keep passing with only the field name in its assertion updated. It checks that the tag is GONE and the flag is cleared after a rewarded watch.